The project model that ProjectSync writes hardcodes the per-project plugin model version as the literal 1, in both places where it builds the top-level model. Other writers keep their own copy of the same number. This version should come from the single source the sync model builder owns. That way, bumping it once updates every emitted model, and cached models can't quietly disagree.

Today ProjectSync sets "pluginModelVersion" to the bare literal 1 in two separate model-building paths, next to "modelVersion", which already uses the class's own MODEL_VERSION constant. MavenSync does the same thing with its per-project "modelVersion". If the plugin-side model format changes, each literal has to be found and edited by hand, and missing one leaves a stale or mismatched version in the JSON. I'll reference ProjectModelBuilder.MODEL_VERSION from the engine's sync package rather than adding another local constant in ProjectSync. That way the number lives in the code that actually defines the project model's shape.

ProjectModelBuilder.MODEL_VERSION still needs a check that it is public, is an int, and currently equals 1, so the emitted JSON stays the same. MavenSync picks up the same reference in the same effort. A test should assert that both ProjectSync paths write pluginModelVersion equal to ProjectModelBuilder.MODEL_VERSION, and that the top-level modelVersion is unchanged.